The message box popup activity, along with a few neighbouring classes, has picked up small bits of clutter that make it harder to read. These include fully qualified widget type names where the short imported name already works, and intents that are declared as null only to be assigned on the next line. Elsewhere there are redundant cursor reads, repeated cookie lookups and needless toString calls on strings. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: same layout parameters and margins, same navigation to the web view, same flags.

In MsgboxPopupActivity the image-type and text-type popup setup each build the close button's layout params with a fully qualified android.widget.RelativeLayout.LayoutParams on the left side. The right side already uses the short RelativeLayout.LayoutParams, so the short name resolves through the file's imports. The qualified form is noise. I'll use RelativeLayout.LayoutParams on both sides. The scaled sizes from sizer and the setMargins calls stay as they are.

In onClick, both the type_image_content case and the later branch that runs after ReadMsg.request declare Intent goToApp = null, leave a blank line, and then assign a new Intent targeting WebViewActivity. I'll fold each into a single declaration with its initializer. These are two separate switch cases that each declare goToApp. I need to check that merging the lines doesn't change scoping. Each declaration already sits in its own position, so this only removes the redundant null. The putExtra of "url", the CLEAR_TOP | SINGLE_TOP flags and whatever follows are untouched. The link guard in the image case stays exactly as it is: non-null, not empty, not "00", not "http://".

The same patterns appear elsewhere, so I'll fix them together for consistency. MessageListActivity has the same null-then-assign intent. SettingActivity casts to android.widget.LinearLayout where LinearLayout suffices. WebViewActivityClient fetches the cookie string twice and copies it through an extra variable. It also declares cookiePairs before assigning it and calls toString on String array elements. KeyboardAwareView casts getContext to Activity twice. I'll reuse the single cast context for maxHeight and update the comment to "cast" singular. In WebChromeHandler and MessageChromeClient there is a bare cursor.getInt(0) whose result is discarded. Removing it probably doesn't change anything, because a Cursor read doesn't move position. It could throw if the cursor isn't positioned on a row, though, so I should check where the cursor is positioned before the loop to be sure no exception path was being relied on.

There's no new logic to test. The useful check is that behaviour is identical. The popup close buttons should keep the same size and margins, and tapping the image or text content should still open WebViewActivity with the same "url" extra and flags. Cookie parsing should still store TodayProductId and LoginYN in preferences. The message list should still render after clearMsgBox.